Saving an edited profile with a new picture reports success even when the picture upload fails. If the server errors out, returns something that is not JSON, or omits uploadedFileName, the screen still gets the "-1" success code and the upload response, so the user believes the save worked. The account was never updated. A failed upload should be reported as a failed save. The loading dialog should still close either way. The multipart request should also send only the picture's file name, not the full local path. Creating a profile has the same faults and should behave the same way.

Right now the multipart upload in EditProfileViewModel runs in a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine is detached and nothing waits for it. Inside it, the try block builds the request, reads the response, parses it with JSONObject and posts the uploaded file name. The catch only logs. After the try/catch, three posts run unconditionally: UploadImagesResponse("1","0"), HttpReturnResponse("-1") and ShowDialogEntity(false). So a JSONException or an IO failure still ends with observers receiving the success code. That is the bug.

I'll move the UploadImagesResponse and "-1" posts to the end of the try, after the streams are closed, so they only happen when the upload finished and the file name was posted. The catch will post HttpReturnResponse("400"), so observers see a failed save. ShowDialogEntity(false) stays outside the try/catch, because the dialog must close on both paths. I'll also replace the detached scope with withContext(Dispatchers.IO). That keeps the work tied to the enclosing coroutine, so it is cancelled with the view model and ordered with whatever follows, instead of leaking a scope. withContext only compiles inside a suspending context. The surrounding call is probably a viewModelScope.launch, as in the create-profile view model, and I need to confirm that. The launch import stays in use there.

In the Content-Disposition header, filename is a full local path today. I'll send File(filename).name instead, so the server receives a plain file name. CreateProfileViewModel has the same detached scope, the same unconditional posts and the same header, so it gets the identical treatment. Its doc comment should then speak of the IO block rather than an inner coroutine. I still need to check how screens observing HttpReturnResponse react to "400". They should show an error and not move on as if saved.

Tests should cover three cases. When the server returns a non-JSON body or one without uploadedFileName, the view model should post HttpReturnResponse("400"), post no UploadImagesResponse, and still post ShowDialogEntity(false). On a good response it should post the uploaded name, "1"/"0", "-1" and then hide the dialog. The multipart header should carry only the base file name.